The education list screen builds its six video entries in local variables named bean, bean1 through bean5, and three of them route the embed URL through throwaway variables url3, url4 and url5. Reading the setup, you cannot tell which variable is which video without following the string resources, which makes editing or reordering entries easy to get wrong. I want each entry's variable to say which video it is, with the one-use URL temporaries gone. The screen must behave exactly as before: same titles, URLs, durations and row order.

Right now the setup block in EducationListActivity creates six EducationBean objects. It fills each with a title, a showTitle, an embed URL and a display time, then adds them to educationList in order bean through bean5 before handing the list to EducationAdapter. The first three set the URL inline. The last three first assign the URL to a local String (url3, url4, url5) and pass that to setUrl. The content is fine. The trouble is the names: the numbered suffixes carry no meaning, so the only way to know that bean3 is the DANA video is to read its title resource.

I'll name each variable after what its entry shows, taken from its title resource. tv_how_to_trade_for_begin becomes beginnerVideo, tv_how_to_trade_step becomes tradeStepsVideo, tv_how_to_deposit becomes depositVideo, and the dana, ovo and bni titles give danaVideo, ovoVideo and bniVideo. I'll inline the three URL strings into setUrl calls, the same way the first three entries already do. That also makes the block consistent.

I considered a larger restructuring, such as a helper that takes title, showTitle, url and time, or a data table looped over. The code hints at that, because the six blocks are nearly identical. But the entries differ in one way that matters. For the first three, showTitle reuses the title resource. For the DANA, OVO and BNI entries it uses a separate *_show_title resource, and a comment explains that showTitle is the heading on the video page and may differ from the list title. A helper would have to carry that distinction. That is fine, but it goes beyond making the names readable. So I'm keeping the explicit setter calls, the existing comments and the current order of setters within each block. Only the identifiers change.

The main edge case is order. The comment says insertion order decides row order, so the add calls must still run in the same sequence: beginner, trade steps, deposit, DANA, OVO, BNI. Each URL string and time value ("01:05", "01:25", "01:20", "01:11", "02:03", "02:25") must move over character for character, including the rel, iv_load_policy, autoplay and fs query parameters. Inlining url3 to url5 is safe only if nothing else in the method reads them after setUrl. In the lines I'm changing they are used once each, but I'll confirm nothing further down in the method refers to them. The renamed bean variables are local to this method, so no other file depends on them.

The same cleanup is happening in other classes in this pass, with the same kind of rename. In WelcomeActivity, start1 and len1 become labelStart and labelLength. In HomeActivity, fragment2, tag2 and product2 get names saying what they hold. HomeActivity$1 gets a better name for its frame-rate StringBuilder, and GuideInfoActivity names its Lottie tasks after their animations. None of these changes behavior, so nothing outside this method needs an update for this file.

A test should check the contents of educationList after setup, or what the adapter receives. It should hold six entries in the order above, each with its expected title and showTitle resource strings, URL and time. That locks in both the ordering and the fact that the DANA, OVO and BNI entries use their distinct show-title strings. A simple compile plus a look at the list screen would also catch a mixed-up assignment.